In the post adapter, the elapsed-time-since-posting code names its variables `time` and `time2`, and the comment repeats those names. This makes it hard to tell which value holds seconds and which holds hours. Give them descriptive names, with no change to what gets displayed.

The block works out the gap between now and `parsedCreatedAt`, falling back to the current date if parsing failed. It splits that gap into `day`, hours, `minutes` and seconds. Seconds is `timeDiff / 1000 % 60` and hours is `timeDiff / (60 * 60 * 1000) % 24`, but they are stored as `time` and `time2`. The worked example in the comment ("time2 2 … time 4") carries over the same unclear names. Anyone reading the display logic further down has to trace back to the arithmetic to see what each one means. I'm renaming them to `seconds` and `hours` so they match `minutes` and `day`, and fixing the comment to match.

The arithmetic stays exactly as it is, so output cannot change. The only risk is a use of `time` or `time2` further down that I miss. I need to check every reference in the "display posting time" code and update each one, or the build breaks. Another local named `time` could shadow or collide, so I'll look for that too. No new test is needed, but an existing check of the elapsed-time label, such as the 93,784,000 ms example giving 1 day, 2 hours, 3 minutes and 4 seconds, should still pass.